Composable code across the project declares modifier parameters, locals and casts with the type name Modifier2. Other code writes the same concept as plain Modifier. The naming is inconsistent, and signatures such as renderSearchResults do not match what callers and helpers expect. I want every use of Modifier2 in this search-results file, and in the other composable files that touch modifiers, written as Modifier. Behaviour should not change. The aim is a coherent, compilable codebase with one modifier type name.

In this file, the search result composable and renderSearchResults take a modifier2 parameter typed Modifier2. A local, modifier, copies that parameter. The clickable, padded result of ComposePodcastUtils.paddingSymmetric and clickableWithLabel is also stored as Modifier2. The same rename runs through SettingsContentLambda, ComposableBlocks and PaywallContentKt, including casts like (Modifier) p0 and parameters like showPurchaseStatus's. So this is a project-wide type rename, not local cleanup.

I'm changing only declared types, not variable names. modifier2 stays as a parameter name because renaming it would widen the change for no gain. Going the other way, making everything Modifier2, doesn't fit, because the rename goes toward Modifier in every changed file. The helpers that return these values, such as paddingSymmetric, clickableWithLabel, fillMaxWidth and materializeModifier, probably need their return and parameter types checked so they agree with Modifier. Any remaining Modifier2 references elsewhere still need a search. The composer bit handling should stay as it is: the (i2 & 128) default path, the changed masks and the restart group key. There is no logic to test beyond compilation. A reasonable check is that the project builds with no Modifier2 references left, and that search results still render and respond to clicks as before.